In the mock P2P session, request flags get stuck so that follow-up operations silently do nothing. A second media-list fetch or video-param change is ignored after the first. After a download fails to open its local file, or after the download is stopped, the next download can resume from a stale offset or keep an old file handle. Each operation should be repeatable and start clean.

Several paths in MockP2PSession use boolean flags as "request in progress" guards, but nobody clears them. setVideoParam sets mRequestSetVideoParam to true after sending and never resets it, so every later call is dropped. I'll set the flag before calling sendIOSetVideoParamCtrl and clear it right after, so it only guards against re-entry during the send. readMediaList likewise leaves mRequestGetMediaList set, probably by whoever requested the list, so I'll clear it when reading starts. That lets another list request go through while this read is in progress. In the download path, a FileNotFoundException is reported through downLoadError but execution carries on with no file. There I'll reset startSize and mRequestDownLoadMedia and return null.

stopDownLoadMedia only clears the flag today, leaving startSize and the open file in place. I'll reset startSize to 0, close file if it is non-null, log any IOException, and null the field. The download loop might still touch file after a stop, so that needs checking. Tests should cover calling setVideoParam twice so both send, a missing file ending the download and allowing a fresh one, and stop followed by restart beginning at offset zero.